Several views set colors, text sizes and gravity with bare integer literals such as 0, -1 or 16. Some of these need comments explaining what the number means. Readers should be able to see the intended color or unit directly from the named Android constant, with no change in behavior.

In FairwayHitValueView, a cell's background is cleared with setBackgroundColor(0) in two places. One is where the "no" highlight is undone and the icon is restored from the cell's tag. The other is the loop over binding.layoutValue that resets every cell. Zero is an ARGB value, fully transparent, so it works. But the intent is only obvious if you know the encoding. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The integer value is identical, so rendering does not change.

The same pattern shows up elsewhere. TeeSelectionSheet uses -0x1 and -0x1000000, which become Color.WHITE and Color.BLACK. SpeedSelectAdapter needs TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, and its explanatory comments can then go away. Other files probably need the same sweep. There is no behavior to test. A compile plus a quick visual check that highlights still clear is enough.